Every screen test for the audio screens opened from the dashboard builds its own copy of the same harness. Each one starts a local HTTP server that answers as the proxy, binds an AudioService, opens the dashboard and taps a row, runs started services, and defines the same small helpers for rows, clicks, menus and text. The copies have already drifted, for example in how status-page requests are counted. Adding or fixing a screen test means editing many files. The aim is one shared harness that these tests use, so each test holds only its own screen's data and assertions, and the behaviour they check stays the same.

In the Audio622077 test, setup creates an HttpServer on 127.0.0.1. It answers `.pls` paths with `pls` and counts every other path as a status request. It then binds a real AudioService through `setComponentNameAndServiceForBindService`, builds Dashboard_000, lays out its list, clicks child 5 and opens the started intent. `pump()` idles the main looper for 100 ms, then drains started services. It runs the screen's own PlaylistManager as an intent service, feeds AudioService's `onStartCommand`, and keeps any others aside. After that come `rows()`, `click`, `option`, `contextItem`, `text` and `shown`. Audio621624, Audio622031 and Audio622102 carry near-identical copies. Audio622031 already differs: it counts only `/7.html` as a status request and keeps a list of opened controllers rather than a single one.

I want a generic base class, ScreenTestSupport<T>, that takes the screen class, its playlist manager class and the dashboard row index. That is 5 here, 3 for Audio621624 and 4 for Audio622031. The base owns `app`, `server`, `service`, `screen`, `pls`, `statusPage` and `statusRequests`, plus the helpers. I could instead put static utilities in TestServer, which already has `useAsProxy`, `url` and `stop`. But the helpers need per-test state: the controller, the current screen and the service. A base class keeps that state without passing it around, and JUnit runs the inherited teardown on its own. So the per-class `@After` goes away, and the base has to stop the server and close the screens.

Ordering is the delicate part. The playlist is fetched when the screen opens. So `pls` and `statusPage` must be set after `serveAndBind()` and before `open()`. `idleMillis` has to be set before `open()` as well, since `open()` pumps. The server's rule for which paths count as status requests must work both for this test, where everything except `.pls` counts, and for Audio622031, where only `/7.html` counts. I still need to check that the shared handler keeps `streamWithoutAStatusPageIsNotAskedAgain` expecting exactly one status request here.

The shuffle test used to call `open(new Intent(...))`, which destroyed the previous controller first. The comment explains why: a screen left open still follows the broadcasts. In the base, with Audio622031's list of opened controllers in mind, I split this into `closeScreens()`, `start(intent)` and an explicit `pump()`. This test keeps the old close-then-reopen behaviour, and other tests can hold two screens at once when they need to.

The helpers change shape slightly. `text(id)` reads from the current screen's decor view. `tapRow(i)` lays out the recycler, clicks the row and pumps. `menu(id)` replaces `option`. `trackInfo(id)` reads from the latest dialog's scroll view. The second-dialog test still dismisses through ShadowDialog directly, so that import stays. Imports that only the harness needed are removed from each test file: HttpServer, Robolectric, ActivityController, RoboMenuItem, RecyclerView, TextView, the java.io and java.net pieces, and `idleMainLooper`.

Every existing assertion should pass unchanged against the new helpers. That covers the row titles after refresh, the service's current item and the repeat and shuffle state, the toast text, the share intent extra, the track-info text and bitrate, the single status request, and "0:00" after stop. That is the check that the move kept behaviour intact. The base also needs to fail clearly if a dashboard row index is wrong, because every test now relies on that number.